The body-left bold padding-16 data-binding model does not fit how our controllers use it. Its id and layout overrides return the generic EpoxyModel type instead of the model itself. Because of that, builder chains lose the concrete type after a call like id(...) and need casts. Controllers also set the id from a list of numbers through a method called idsVarargs, which this model lacks. Adding the model also skips the parent's own add path. The model should chain as its own type, accept idsVarargs, and register through the normal parent path.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation(controller). The comment in addTo says the validation step records the state that validateStateHasNotChangedSinceAdded later compares against. By calling addInternal itself, the model bypasses whatever the parent's addTo does. I want it to call super.addTo(controller) and keep addWithDebugValidation after it, so the order stays the same: register first, then snapshot. The sibling models are getting the same treatment, so this keeps them consistent. I still need to check that the parent's addTo does not already run the debug validation, because that would record the snapshot twice.

The id overloads cover long, two longs, CharSequence, CharSequence with long, CharSequence varargs, and Number varargs. Together with layout, they all declare EpoxyModel<DataBindingHolder> as their return type, even though they delegate to this model's own helpers: modelId, idPair, idString, idWithLong, idStrings, ids and withLayout. Covariant return types are allowed on overrides, so I can narrow each one to BodyLeftBoldPadding16Model. That compiles only if those helpers already return the concrete type, which I expect but still need to confirm. Narrowing the declared return type is better than making callers cast. Casts would spread into every controller, and an unchecked cast would fail at runtime instead of at compile time.

For idsVarargs I don't want a second copy of the logic. It should simply return ids(ids), so it sets exactly the same id as id(Number...). One edge case: passing null or an empty array has to behave exactly as it does through id(Number...), because both paths go through ids.

Tests should check three things. First, each id overload, layout and idsVarargs returns the same instance, typed as this model. Second, idsVarargs and id(Number...) produce equal ids for the same input. Third, adding the model to a controller registers it once and takes the validation snapshot afterwards, so changing a field after the add is still caught.